The VideoPlaza ad playback code in the video player is hard to read and maintain. Callback parameters carry meaningless names like arg0, arg1, i and obj. Redundant local copies of the manager, the view and the context shadow the real objects. The ad's click link goes through a needless string round trip before the browser intent is built. Please tidy this code and the related VideoPlaza interfaces so names say what they carry and the click-through path is direct. Playback tracking, callback removal and opening the click link must behave exactly as before.

In playVideoPlazaAd, the player copies getContext(), the video field and the manager parameter into tempContent, tempVideo and tempManager before registering an anonymous VideoAdPlayerCallback. The callback then uses only those copies. The manager parameter is already final, so tempManager is a pure alias. On a click, the posted runnable checks getAdClickLinkUri() for null, sends the click-through tracking, and builds an ACTION_VIEW intent from Uri.parse(getAdClickLinkUri().toString()). Since the value already goes through toString and is null-checked, getAdClickLinkUri probably returns a Uri already, and this parse is a round trip. I still want to confirm its return type in VideoPlazaAdManager before I pass it straight to the Intent constructor. Once I do, the android.net.Uri import is no longer used here and can go.

I will use manager directly, keep one local named context, and reference the video field from inside the callback. That last point is the one real semantic difference. tempVideo pinned the instance at registration time, while the field is read when onError, onComplete or onClick fires. If anything reassigns video between registration and those events, removeCallback and post would hit a different view. I need to check that video is never reassigned during an ad. If it were, the snapshot should stay, possibly under a clearer name. The context snapshot stays either way, because startActivity runs later on a posted runnable, and a local is the simplest way to keep that explicit.

The renames are straightforward. arg0 and arg1 in onProgress become position and duration, and the int in both onVolumeChanged overrides becomes volume. The obj parameters in VideoPlazaAdCallback and VideoPlazaLoaderEvent become adManager, and the interface javadoc drops the word "obj". VideoPlazaAdManager's tracker listener takes key and value, and play() passes this instead of VideoPlazaAdManager.this, which means the same thing there. Parameter names are not part of the Java override contract, so implementors elsewhere keep compiling. I will still look them over for consistency.

A test should pin down that onPlay calls onVideoPlay and trackSendOnVideoPlay. onComplete should stop, send completion tracking and remove the callback from the same view it was added to. A click with a null link should send no click-through tracking and start no activity. A click with a link should start an ACTION_VIEW intent whose data equals the manager's Uri unchanged.